The keyed timestamp lambda still forwards to BudgetUiKt.EntryRow. The card that shows how long ago the last event happened is now called LastEventCard, and its onOpen parameter is a b4.a_2. The lambda should call that card so the lock status view keeps compiling and shows the same thing.

Right now KeyedTimestampLambda's invoke reads its stored key, onDone and tag. It passes them, with the incoming item, timestamp, composer and flags, to BudgetUiKt.EntryRow in that order. The card is now LastEventCard. It takes a fallback string, an app.lock.LastRecord event, a long now, a b4.a_2 onOpen, a subtitle, the composer and the changed flags. The order is the same, so only the target changes. The stored onDone field is typed as Function0, and the new parameter wants a b4.a_2, so I cast it at the call. The LockStatusScreen call site does the same cast on presentQrDialog. I leave the field type alone so the constructor and its callers stay as they are.

I also update the class comment so it names LastEventCard instead of EntryRow. A test should check that the lambda passes key as fallback, item as event, timestamp as now, onDone as onOpen and tag as subtitle, in that order. It should also cover a null event, where the card shows the fallback instead of a description.